Google Pay checkout breaks at build time because GooglePaySubmitCoroutine still refers to MainActivity members and payment types by their old names and packages. Those have since been renamed or moved. The submit flow should build and behave as before. It should take the shopper email from the component or, failing that, the stored profile. It should submit the token and show the general error snackbar on failure. Without this, Google Pay payments cannot ship.

Right now `run()` gets its wallet handler from `activity.submitGooglePayPayment`, its fallback email from `activity.getProfileUseCase.loadCard()`, and the snackbar host from `activity.snackbarDelegate`. It imports `PaymentError` and `PaymentSuccess` from `app.model` and `GooglePayComponentState` from `app.googlepay`. Related code already uses the newer names. `MainContentLambda` passes `activity.featureFlags` to `AppScaffold` where `snackbarDelegate` used to go, and `MainActivityObserver` casts to Adyen's `com.adyen.checkout.googlepay.GooglePayComponentState`. So I point this class at `walletHandler`, `locationProvider` and `featureFlags`, and switch the imports to `paymentresult` and the Adyen state type.

I could add old-named aliases on `MainActivity` instead. I'd rather not, because that leaves two names for the same member. Some of the new names are unclear for what they do. I still need to check that `locationProvider` really exposes `loadCard()` with an `email`, and that `featureFlags` has the type `StringUtils.showSnackbar` expects. Otherwise the code compiles only by accident. The logic itself doesn't change: component email first, then the stored card's email, a null `GooglePayPaymentMethod` giving an empty type, and the loading flag and payload reset on both outcomes. A test should cover three things. The first is falling back to the stored email when the component has none. The second is that a failure shows `general_error_message` through `activity.featureFlags`. The third is that the reset happens after both success and error.